The frozen-queue dialog closes itself through a helper called `v()`, in both button click handlers and in a comment. Nobody reading the code can tell that this call closes the dialog. I want the close action to have a name that says so, with the dialog behaving exactly as it does now.

Both buttons in `QueueFrozenQueueDialog` currently call `v()` inside their `ClickUtils.applyGlobalDebouncing` handlers. The first button only closes the dialog. The second closes it and then invokes `backToQueue`. The name `v()` is unclear, and the comment above the second handler has to explain what it does. It probably comes from a shared dialog base or helper, so the rename belongs there and every caller has to follow. I'd rather rename it to `dismiss()` than wrap it in a local alias, because an alias would leave the opaque name in place everywhere else.

In this file I switch both handlers to `dismiss()` and update the comment to match. The order in the cancel-queue handler has to stay the same: the dialog closes first, so the onDismiss callback passed to `show()` fires before `backToQueue`. I still need to check that the renamed method keeps the same semantics, and that no override or other caller still refers to `v()`.

A test should cover three things:
- The first button closes the dialog.
- The cancel-queue button closes it and calls `backToQueue` exactly once.
- The onDismiss callback runs before `backToQueue`.